The engine hold-to-start area in MainActivity is bound to a field named constraintLayout0. The name says nothing about its purpose, so the touch-listener setup and the tests that press it are hard to read. Give the field a name that says it is the engine control. Behaviour must not change.

Today the ConstraintLayout with id R.id.constraintLayout0 is bound to the field constraintLayout0. MainActivity attaches the single EngineTouchListener to it, and the test helper press() dispatches touch events to it. The name only repeats the layout id and hides the fact that this view is the engine button. I'm renaming only the Java field to engineControl. I'm leaving the resource id alone: renaming it would mean editing the layout XML and any other references to it, for no behavioural gain. This is a readability fix, and it should stay narrow.

Because the binding class sets the field directly, it has to change along with the @BindView declaration. That covers the assignment in the bind step, the "field '…'" text in the error message so a missing view reports the right name, and the nulling in unbind. The setOnTouchListener call and the MainJobsTest helper need the new name too. I should probably search for any other uses of the old field name. No new test is needed. The existing MainJobsTest press path already drives touches through the renamed field, so if it still passes, the binding and the listener wiring are intact.